The `saveEphData` code still reaches the application context through the `AppUtils` object in `app.util2`. Context access is meant to go through the shared utility package, so this file should get the context from there. Ephemeris data should keep saving to the same file exactly as it does now.

Right now `saveEphData` calls `AppUtils.getAppContext()` from the `app.util2` import. It then opens the private file "ephData" with `Context.MODE_PRIVATE`, which overwrites any earlier content, and writes the string's bytes. The write sits inside a try block. The only thing I want to change is where the context comes from. I'll switch to the top-level `getAppContext` in `app.util.shared` and drop the `AppUtils` import. I'm calling the function directly rather than keeping an object wrapper, because the shared package exposes it at top level. That is probably the direction the rest of the code is moving, so a new wrapper isn't worth adding.

The file write and the error handling stay exactly as they are. One thing still needs a look: whether the shared `getAppContext` returns the same application context and fails the same way before initialization. That matters because the surrounding try block depends on that behaviour. If `AppUtils` is still used anywhere else in this file, that use has to move too. A test should save a string and read "ephData" back, checking that it matches and that a second save replaces the first.